On the single-file tool page, a picture given by "path" is not reliably shown in the photo view: the image is handed over by URI and the view may not load or refresh it. The picture should be decoded and shown every time, so photo tools display their input.

In `VideoToolPage`, when `isImage` is true, the page shows `mPhotoView` and calls `setImageURI(Uri.fromFile(new File(file)))`. Otherwise it gives the path to `mVideoView`. Loading by URI leaves decoding to the view. An ImageView probably skips the reload when it gets the same URI again, and it fails quietly when a URI does not resolve. So the preview can stay empty or go stale. Under Robolectric, a URI-set drawable probably carries no real pixels, so a test cannot check what the page shows. Decoding the file myself with `BitmapFactory.decodeFile(file)` and passing the result to `setImageBitmap` gives a real bitmap every call. It also drops the `Uri` and `File` imports.

Edge cases: `decodeFile` returns null for an unreadable or non-image file, which leaves the view empty rather than throwing. There is no sampling, so a very large photo is decoded at full size. That is probably acceptable for this preview, but worth noting. The video branch is left alone. A test should open a photo tool's screen with the generated 320x240 PNG as "path" and check that the photo view is visible and holds a bitmap of that size.